The address screen's presenter calls the API service by names such as addAddress, deleteAddress and updateAddress. Those names do not match how the service methods are named now, which follows the backend's verb-plus-resource style (delivery addresses, redeem codes, orders and so on). Callers across the app need to line up with the current service names so the project builds. Saving, deleting and updating an address should behave exactly as before.

Each of saveAddress, deleteAddress and updateAddress fetches the token from UserSession at call time. Each passes its arguments straight through to an ApiClient.getService() method and then applies the XApi.b(), XApi.h() and bindToLifecycle transformers. Only the service method names are out of step. The presenter should use the names postDeliveryAddress, deleteDeliveryAddress and putDeliveryAddress, which fit the naming the rest of the app is moving to (getDeliveryAddresses for the list, postRedeemCode, deleteOrder, etc.). I'll keep the presenter's public method names as they are, so the activity that calls them doesn't need to change. Adding alias methods to the service interface instead would leave two names for one endpoint, and that is worse than renaming at the call sites.

Argument order and count stay the same: token, then name, phone, region, address, isDefault, with id coming after the token for the update. The signatures should match, but I still need to check the service interface declarations, including the isDefault type. Other presenters and dialogs also need their calls renamed in the same pass, or the build breaks. A test should confirm that each presenter method hits the renamed endpoint with the token and arguments in the original order.